After leaving the QR shop-search screen and coming back to it, scanning no longer does anything. The camera preview resumes, but scanned codes are ignored because the callbacks are gone. Scanning should work again after each resume. The screen should also release its pending subscriptions when it is destroyed.

Today onPause checks whether codeScanner is initialized, calls stopCapture, and then sets codeScanner.codeScannerListener to null so no callbacks reach the paused activity. onResume only logs the screen and calls startCapture. Nothing ever puts the listener back, so after the first pause the scanner runs with no listener and every scan is dropped. Setting the listener up again inside onResume would duplicate whatever onCreate builds. The simpler fix is to keep the current listener in a nullable field right before clearing it in onPause, then reassign it in onResume before startCapture, but only when the field is non-null. That guard matters on the first resume, when nothing has been paused yet and the listener set during setup has to stay as it is.

Separately, compositeDisposable is created in onCreate, but nothing clears it, so I am adding onDestroy to clear it. A test should pause and resume the activity and then check that a scan still reaches the listener. It should also check that no callback arrives while the activity is paused.